The scaling overload of getImageIcon in PictureLibrary names its width parameter "with". This is a misspelling, and it makes the signature and its body harder to read. Please rename it to "width" so the code says what it means. Behaviour must stay exactly the same, and callers should need no changes.

The three-argument getImageIcon(String, int, int) first loads the original icon through the one-argument getImageIcon, which caches it in m_IconList. It builds a scaled copy only when a nonzero requested dimension differs from the original. A zero dimension is passed to getScaledInstance as -1 so the aspect ratio is preserved. The width argument is called "with", and it is read in three places: the nonzero check, the comparison with getIconWidth, and the argument to getScaledInstance.

The fix is a pure rename to "width" at the declaration and at all three uses. Java parameter names are not part of the call signature, so callers compile unchanged. The only risk is missing one occurrence, which would fail to compile, or colliding with another "width" in scope, and there is none in this method. Logic, the zero handling and the lack of caching for scaled copies all stay the same. A test only needs to confirm that scaled and unscaled results match what they were before.